The follow list page does not compile. It imports two different classes that are both named ResultCallback, and its item-click and delete-confirmation handlers are written against a ValueCallback type that no longer matches what those APIs take. The page has to build again, with its click and confirm behaviour unchanged.

FollowListPage imports both app.network2.ResultCallback and game.sdk.bridge.ResultCallback. Java will not accept two single-type imports with the same simple name, so the file fails to compile. The item-click listener and the ConfirmDialog.showPicker callback also use new ValueCallback<...>. The list view now has setItemClickListener(game.sdk.bridge.ResultCallback<NotificationItem>), so that anonymous class has to implement the bridge type. ConfirmDialog probably expects the same bridge type for its Boolean result, and I still need to check its signature. The network ResultCallback is probably used elsewhere in this page for request results, so I keep that import. I drop the bridge import and write the bridge type fully qualified at the two places that need it. Aliasing is not possible in Java, and renaming either interface would touch far more code.

The bodies of both onResult methods stay the same. The tapped author is still stored for onFollowChanged, and only an explicit confirm continues, so null or false does nothing. A test should check that the page compiles. It should also check that tapping an item still records the author, and that the delete flow runs only when the confirm result is true.